The player's "switch to a compatible stream" retry in PlayerTask no longer builds, because it still uses older names for the view model's settings, UI state, the item's position field and the player plan's stream fields. When a stream fails and the app falls back, that path must again compile and behave as before. It should clear the error, resume at the same position, rebuild the plan with the user's current playback settings and the chosen tracks, show "Switched to a compatible stream" on success, and report any failure through the normal request-error path.

Today the retry branch casts the plan holder to Player and the link to MainViewModel, then reads `preferences.settings.value`. It copies the item with `startPositionTicks` and passes `selectedQuality`, `audioStreamIndex`, `subtitleStreamIndex`, `allowDirectPlay`, `audioMode` and `subtitleMode` to `buildPlaybackPlan`. On success it writes the message into `uiState`. None of these names match the current model. The view model keeps its state in `mutableUiState` and now has a `clearError()` that resets the message. Settings come from `playbackPreferences.value`, the item's field is `playbackPositionTicks`, and the plan exposes `selectedAudioStreamIndex`, `selectedSubtitleStreamIndex` and `subtitlesEnabled`.

I am updating the names in place rather than reworking the flow, because the logic is still correct. A negative position is clamped to 0, and milliseconds are multiplied by 10,000, so 1,500 ms becomes 15,000,000 ticks. The two false flags and `mediaSourceId` stay where they are. The item's `copy` now comes from an extension in app.ui, so that import has to be added. The argument list is my main worry. The slots that held `allowDirectPlay`, `audioMode` and `subtitleMode` will now take `subtitlesEnabled`, `subtitleSize` and `subtitleStyle`, and the first settings slot takes `maxBitrate`. I still need to check that this order matches the current `buildPlaybackPlan` parameters, since a type-compatible mismatch would compile but quietly pass the wrong values.

A test should pin down several things. A negative `executeThis` should yield 0 ticks, and 1,500 should yield 15,000,000. The chosen audio and subtitle indices and the `mediaSourceId` should reach the new plan. On success, the screen should switch to a Player built from the fresh plan and the message should read "Switched to a compatible stream". On failure, `showRequestError` should receive the throwable and the message should not be set.